The generated view binders for our screens, including the "choose A or B" combo activity, call the view finder through a single-letter method `a` for two different jobs: finding a required view in the source, and casting an already-found view to the field's type. Reading a binder, you cannot tell which is which without checking argument types. This makes the binders hard to review and to debug when a bind fails. I want every binder to call the finder's operations by descriptive names, with the same views bound, the same click handling, and the same descriptions in failure messages.

Right now the binder's `bind` method calls `finder.a` twice for most fields. The first call passes `source`, an id such as `R.id.checkbox_combo_a` and a description string, and gets back a `View`. The second passes that `view`, the same id and a field-only description, and its result is assigned straight to the typed field on the target. Some ids are only looked up. `viewFlagA` is stored as a plain `View` with no cast, and `rl_back` exists only to carry a click listener. Three views, the combo layout, the certain button and the back button, get a `DebouncingOnClickListener` that forwards to `target.onClick`. They are also kept on the unbinder as `comboClickView`, `certainView` and `backView`.

The trouble is that one name covers two operations, and which one runs depends on overload resolution over the first argument's static type. That makes the code hard to read. It is also fragile: a binder whose source happens to be typed as a `View` could probably resolve to the cast overload by accident, and nothing at the call site would show it. The finder clearly has a "find required view" operation and a "cast view" operation, so the calls should say that. I'll use `findRequiredView` for the lookup from `source` and `castView` for the conversion of the found view into the field's type.

I'm keeping the two-step shape rather than folding it into one combined find-and-cast call. Each binder already stores the intermediate `view` and reuses it for the listener and the unbinder reference, so splitting the steps explicitly matches how the code is used. Every argument stays exactly as it is: the same ids, and the same description strings, including the lookup descriptions that say "field ... and method 'onClick'" next to cast descriptions that mention only the field. Those strings are what a failed bind reports, so changing them would change diagnostics without any benefit.

Some edge cases need care. `viewFlagA` and `rl_back` must get only the lookup and no cast, or I would add a conversion that was never there. `castView` has to take the found `view` as its first argument, not `source`. This file assigns the result directly, so the return type must still infer to each field's type. Other binders, such as the fragment ones, keep their explicit `(View)` and `(TextView)` or `(LinearLayout)` casts, and I'll leave those casts alone. The listener wiring, the debouncing and the unbinder references stay untouched.

The same edit has to be made in every binder that still calls `finder.a`. That includes the instalment, third-account, frozen-instruction, dialog-package, pad wifi, two-dimension-code and contract-upload-fail binders, plus any others in the project. I still need to check that the `Finder` in use really exposes both named methods with matching parameter lists. I also need to confirm that nothing else depends on the old `a` name.

A test should bind this activity against its real layout. It should check that every field is populated with the expected type, and that clicks on the combo layout, the certain button and the back button reach `onClick`. It should also check that unbinding detaches those listeners. It would also be worth pinning down that a layout missing one of the required ids fails and reports that id's description, and that a view of the wrong type fails during the cast step, not later.